Several screens still cast the result of findViewById to the expected view type, for example (EditText) and (TextView) in the OTP screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the OTP activity's setup, the four code-entry fields t1 to t4 and the countdown label counttime are each fetched with an explicit cast. text_resend, a few lines below, is already fetched without one. Activity.findViewById is probably the generic form that returns the type it is assigned to, so the casts add nothing. Dropping them lets the compiler infer EditText and TextView from the field declarations. A failed lookup still yields null, and a wrong type still fails at runtime, just at the inferred cast instead of an explicit one. So I can drop the casts without adding null checks or other changes.

The same cleanup belongs in Home, TermsAndPrivacy and HomePagerAdapter. In the adapter this covers itemView.findViewById, which I expect is also generic on View. Local variables like the ViewPager and TabLayout need no cast because their types are declared. Casts on a value passed straight into a method call stay, such as the Toolbar passed to setSupportActionBar. No test is needed beyond a build and a quick launch of each screen.